Two fragment tests each carry their own copy of a reflection loop that digs the SwipeHelper out of a RecyclerView's item decorations. If no helper is attached, the loop leaves the variable null and the test fails later with an unclear NullPointerException. I want one shared lookup that fails with a clear message.

Right now HomeFragmentTest and SavedAddressFragmentTest each walk list.getItemDecorationCount(). For every decoration they read the "mCallback" field through ReflectionHelpers.getField and keep the last callback that is a SwipeHelper. If nothing matches, swipe stays null, and the first onSwiped call throws a bare NullPointerException that says nothing about the real cause. The duplication also means any change to how ItemTouchHelper stores its callback has to be fixed in two places.

Both tests already extend AppTestBase, so I'll put a protected static swipeHelperOf(RecyclerView) there. It returns the first SwipeHelper it finds instead of the last. With a single helper per list that probably makes no difference. When no helper is found, it throws an AssertionError reading "no swipe helper on the list". AppTestBase needs the SwipeHelper import. I should also check that ReflectionHelpers is available there. Both fragment tests then drop their ReflectionHelpers import and call the helper. The existing swipe-and-tap tests are the check: they must still pass unchanged.